The splash screen's update listener, and the click handlers that work with it, refer to their types and helpers by short, unclear names instead of the Play Core in-app update API and the Kotlin runtime checks they use. That makes it hard to tell what the code does, and it ties the code to opaque aliases. The code should name these APIs directly, and the restart-after-download behaviour must stay exactly the same.

SplashUpdateListener implements an interface named wa.a_2. Its single method a receives a ua.a_2 and reads c() to get the install status. When that status is 11, which the comment says means the update is downloaded and waiting for a restart, it builds a non-cancelable AlertDialog whose restart button uses SplashDialogClickListener. If showing the dialog throws, it falls back to sa.b_2.a() on splashActivity.appUpdateManager. A null manager goes through hg.j_2.h and throws, and the surrounding catch swallows that. The null-argument check is hg.j_2.e("this$0", activity). None of these names says what it is.

I am replacing each one with its real counterpart. The listener becomes InstallStateUpdatedListener with onStateUpdate(InstallState), the status read becomes installStatus(), the manager becomes AppUpdateManager, and its call becomes completeUpdate(). The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The two-argument helpers take the name first and the value second, while the Intrinsics calls take the value first, so I have to swap the arguments in each of those calls. I am keeping the literal 11 because its comment already explains it, and swapping in a named constant isn't the goal here.

The same substitutions apply in SplashDialogClickListener, ActionClickListener and ClickActionHandler, where h.g_2 becomes AppCompatActivity. SplashActivity.appUpdateManager probably has to be declared as AppUpdateManager too, and that still needs a look. A test should pin down three things: a status of 11 shows the restart dialog and any other status does nothing, a failure to show the dialog leads to completeUpdate being called, and a null manager is swallowed without crashing.